RelatedParty's default-argument constructor takes its marker as an unclear type, zzcv, while other model classes use other marker types. It should take Kotlin's standard DefaultConstructorMarker, so every model agrees on one signature and default-argument callers can resolve the constructor.

Today RelatedParty has a five-string constructor plus a default-argument form that takes an int mask and a zzcv marker. The marker is never read. Mask bits 8 and 16 null out loggedName and loggedValue, and bits 1, 2 and 4 are ignored. The zzcv type has an unclear meaning. Neighbouring classes use zzcv or ConstructorMarker in the same position, so the convention is inconsistent. Code built against Kotlin's convention probably expects kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, and that library is already on the classpath through Intrinsics. I want to switch to that type rather than adopt one of the local marker types.

The mask handling stays exactly as it is. Only the parameter type and its import change. I plan the same swap across the sibling models, such as RelatedParty2, TaxRate, Releasable and ServiceType. Any caller that passes a typed null, like ServiceType's no-argument constructor does, has to cast to the new type. Callers of RelatedParty's seven-argument form still need a look. A test should call the constructor with mask 24 and a null DefaultConstructorMarker. It should check that id, name and role pass through unchanged while loggedName and loggedValue are null.